The multi-select crop screen's layout now contains a top toolbar with the id top_bar. The crop screen's binding does not know about it. The fragment has no typed, non-null way to reach the toolbar, so it cannot set a title, a navigation icon or menu actions without a manual view lookup. The binding for this layout should expose the toolbar like the other crop controls (apply button, rotate buttons, progress indicator), so the screen can wire up its top bar cleanly.

The binding implementation for the crop layout holds a static viewsWithIds map that gives each id its slot. crop_image_view is at 1 and progress at 2, the background plane at 3, the rotate buttons at 4 and 5, and apply_button at 6. The public constructor calls ViewDataBinding.mapBindings with a size of 7, which is the root at 0 plus those six views. The private constructor then casts each slot and passes it to the abstract FragmentMultiSelectCropBinding constructor in that class's parameter order. Nothing maps top_bar, so the toolbar cannot be reached through the binding.

I'll register R.id.top_bar at the next free index, 7, and raise the mapBindings size to 8 so the array has room for it. I'll also cast bindings[7] to MaterialToolbar and append it last in the super call. That matches the new final topBar field and constructor parameter on the abstract class, which its Javadoc now describes as holding seven fixed views. I'm appending rather than renumbering because the super call already reads the existing slots 1 to 6 by index, and not in constructor order. Inserting the toolbar in the middle would risk an off-by-one cast mismatch. The PDF and media player bindings get the same kind of extension for their progress bars.

A test should inflate the crop layout and check that topBar is non-null and really a MaterialToolbar. It should also check that the other six fields still resolve to the right views, so any slot mix-up shows up straight away.